The profile screen's setup code, like several other activities, fragments and list adapters, wraps almost every view lookup in an explicit cast to the widget type. These casts are redundant, and the IDE and lint flag each one, so real warnings get buried in noise and the setup blocks are harder to read. I want these lookups written without the redundant casts, consistently across the affected screens. Nothing the user sees should change: every screen must open and behave exactly as it does now, with the same widgets wired to the same ids.

In onCreate, MyProfileActivity currently fetches its toolbar, scroll view, text inputs, avatar, hint and error labels, progress bars, the row of profile buttons, the lives label and the location switch. Each lookup is written as a cast applied to findViewById: Toolbar, ScrollView, EditText, SimpleDraweeView, TextView, ProgressBar, Button, ImageButton and SwitchCompat. Lookups stored as plain View, such as mInvitationCodeView, profileButtonsView and mLivesView, already have no cast. The code is correct, but with a modern compile SDK and support library findViewById is generic over the View subtype. The compiler infers that subtype from the assignment target, so the explicit cast adds nothing and lint reports it as redundant.

My approach is simply to drop the cast wherever the result is assigned straight to a typed field or local. This covers the fields (mAppBar, mScrollView, mPhoneInput, mNickInput and the others), the locals declared with their type on the same line (the Button and ImageButton locals), and the two final TextView locals hintNick and hintName. Those two are declared on one line and assigned on the next, but inference still works there because the assignment has a typed target. I won't add helper methods or switch to a view-binding approach. That would be a much larger change with its own risks, and the point here is noise reduction with no change in behaviour.

One edge case matters. Inference only works when there is a target type. An expression like ((TextView) findViewById(R.id.txt_title)).setText(...), which MyUserListActivity has, has to keep its cast, because without it the call resolves against View and setText would not compile. So I'll only strip casts in assignment contexts and leave any inline call chains alone. Lookups on a parent view, such as convertView.findViewById in the list holders or view.findViewById in VideoFragment's onCreateView, are generic in the same way and can be cleaned up on the same terms.

Runtime behaviour doesn't change. The checked conversion still happens at the assignment, so if a layout ever declared a different widget type for one of these ids, the failure would be the same ClassCastException at the same point as today. The null checks that follow, such as if (mAppBar != null), if (btnFollowers != null) and if (btnLocation != null), keep working because a missing view still yields null. The setTypeface call that copies mNickInput's typeface onto mPasswordInput keeps working too, since both fields are still typed as EditText.

For consistency the same cleanup goes into the other screens that use this pattern: MyVideoActivity (pager, tabs, floating buttons, overlay groups, file-transfer widgets), MyUserListActivity (swipe container, list, view animator, search buttons, adapter holder) and VideoFragment. The whole cleanup depends on the generic signature being available, which it must already be for the cast-free form to compile, so I'll confirm the build's compile SDK and support library levels before relying on it. I'll also look through the remaining activities for the same pattern so the lint warning doesn't just move elsewhere.

This change doesn't call for new unit tests. What pins it down is that the project compiles with no new errors and that the redundant-cast warnings on these lines disappear from the lint report. After that, a smoke pass should open the profile screen in both registration and edit mode, the video channel screen and the user list, to confirm that no ClassCastException or NullPointerException appears and that the buttons, the location switch and the text inputs behave as before.